The awards contest test never exercises time windows that cross midnight, such as 22:00-02:00. A contest slot like that should count as active at 1 AM, but nothing in the suite guards that case. If the time-window check regresses, overnight contests could show the wrong status with no test catching it. The test should cover it.

The test in AwardsContestTest builds status rows for several contest setups and asserts labels like "Not running" and "In progress". It then taps the start button on the "one slot of two now" row. Those cases depend on the project's time-window check, which is probably CommonUtil.isInTime from the frame library. None of them pins down a window whose end is earlier than its start. That wrap-around is the case most likely to break a naive start ≤ now ≤ end comparison.

I could add a whole new contest row with an overnight slot. That would need fixture changes and depend on the real clock. A direct assertion is simpler. I'll build a Calendar for today with HOUR_OF_DAY set to 1, then assert with assertTrue that isInTime accepts it for "22:00-02:00". Only the hour is set, so minutes and seconds stay at whatever the current time has, and 1:xx is still inside the window. This needs imports for assertTrue and CommonUtil. I'm assuming isInTime takes a Date and a range string; I still need to check its signature.